The branch in ViewObserver that starts organization loading and API-failure handling in the view model's scope is harder to read than it should be. Its local variables are named after the callbacks attached to them rather than the flows they hold, so `initSchoolAppCoroutine` reads like a coroutine when it is a flow. The organization source also carries a cast that adds nothing. I want this block tidied so each name says what it holds, with no change in behaviour. The wiring matters for startup, so it should be easy to follow.

In the else branch, the code builds a flow from `OrganizationSource(viewModel.organizationRepository).flow`. It uses `onStart` to attach an `OrganizationFetch`, then chains `onEach` with `InitSchoolAppCoroutine(viewModel)` and launches the result in `ViewModelKt.getViewModelScope(viewModel)`. Separately, it takes `viewModel.schoolAppRepository.apiFailures`, attaches `InitSchoolAppErrorCoroutine` with `onEach`, and launches that in the same scope. The logic is fine. The trouble is the names. `initSchoolAppCoroutine` and `addOnApiFailure` describe the handler or an action, not the flow value stored in them. The explicit `(kotlinx.coroutines.flow.Flow)` cast on `.flow` is probably just noise.

I'll rename the two intermediate locals to `organizationUpdates` and `apiFailureUpdates`, and keep `organizationFlow` as it is. I'll drop the cast and pass `.flow` straight to `FlowKt.onStart`. Before I do, I need to confirm that the field's declared type on `OrganizationSource` is `Flow` or a subtype of it. If it isn't, removing the cast won't compile. I'm not restructuring anything else. Folding the chain into one expression per flow would be shorter, but naming each step keeps the order visible: fetch on start, handle each emission, launch in the scope. The same kind of tidying is going into sibling listener classes, so this keeps them consistent.

No behaviour should change. The calls, their order, the callbacks and the scope all stay the same. If there is a test around this observer, it should check a few things. The organization fetch runs when collection starts. Each organization emission reaches `InitSchoolAppCoroutine`. Each API failure reaches `InitSchoolAppErrorCoroutine`. Both collections are tied to the view model's scope, so they stop when it is cleared.